This playlist manager service no longer matches the shared playlist class or the broadcast manager it uses. It still calls loader methods, reads a playlist title field and sends broadcasts through a method called `a`, none of which fit the current APIs, so the service cannot build. The playlist manager services are being brought in line with the current playlist API, and this one needs the same treatment. It should load, check, build, expand and save playlists and send its loaded, not-loaded, expanded and saved broadcasts exactly as before, with no change in behaviour.

Right now the load path takes the time, calls `loader.read(context, filename)`, and then checks `isCancelled()` and `isFailed()`. If the file is fresh it calls `loader.buildPlaylist(this)`, sets the status to FRESH and passes the playlist to `AudioService.onPlaylistLoaded`. The expand path creates a `Playlist.PlaylistExpander` from the current playlist's `id` and `title`. The save path calls `loader.write(...)`. Every broadcast (loaded, not loaded, expanded, saved and the generic status one) goes out through `broadcastManager.a(...)`. From the name alone it is unclear what `a` means, but it is clearly being used to send a broadcast.

The shared `Playlist` class now names things differently. Its `PlaylistLoader` has `load(Context, String)`, which throws `IOException`, plus a public `timestamp` and a `LoadState` enum. The playlist stores its display name in `name`, not `title`. The other playlist manager services are moving to `hasFailed()` and `sendBroadcast` at the same time, and already call `load`. So this file is wrong only because of these names. Its logic is fine.

I plan to rename only the call sites. `read` becomes `load`, `isFailed` becomes `hasFailed`, `buildPlaylist` becomes `createPlaylist`, `write` becomes `save`, `current.title` becomes `current.name`, and every `broadcastManager.a` becomes `sendBroadcast`. I could add old-style wrapper methods to `Playlist` so this file compiles unchanged. I won't, because that would keep two vocabularies alive while the sibling managers are already moving to the new one. I have not yet confirmed that `createPlaylist(Context)` and `save(Context, String)` exist on the loader with those exact signatures, so I need to check before relying on them. I also need to check that `broadcastManager` really provides `sendBroadcast(Intent)`.

The behaviour must stay the same. The time is still captured before the load, so the read time does not count towards the file's age. A non-positive max age still turns the staleness check off. A stale playlist is still left unbuilt, and only a fresh one is built and handed to `AudioService`. The failure broadcast still carries the status name, so receivers can tell NOT_FOUND from ERROR_LOADING. The save still returns early after the SAVED broadcast, which skips the error path. Because `load` declares `IOException`, the surrounding handler has to cover that exception the same way it covered `read`. The save call already sits in a try with an `IOException` catch.

The expander's metadata copying, just below the constructor, probably still uses old field names too. The sibling services now copy `description`, `author`, `category` and `artwork`, and call `expand(...).build()`, so I need to look at that block and align it. I also need to check anywhere else in this file that touches the loader's state or timestamp, such as destroy or cancel handling, against `state` and `LoadState`.

A test should pin down several things. Loading a fresh file should set FRESH and send the loaded broadcast with the filename and the playlist id. A stale file should not produce a built playlist. A missing file should produce the not-loaded broadcast with the NOT_FOUND status name. Cancelling during a load should suppress the result. Expanding should keep the current playlist's id and name and send the expanded broadcast before the save. A save should set SAVED and broadcast the filename. Beyond that, the project has to compile cleanly with all the playlist managers against the new class.